Saving a student's test grade from the test grading screen is broken. The grade-saving routine still expects the old grade row model, the old visible-comment field and helper accessors on the grading fragment, none of which match the current model or fragment. As a result the fragment cannot launch it from its grade action. Grading, and editing a grade's public and private comments, need to work again. The login prompt, the conflicting-edit message and the reload after a successful save should behave as before. The points-saving path needs the same repair.

Today `setTestGradeCoroutine` takes a `TestStudentGradeItem` and reads `newVisibleComment`. It talks to `SoldeNiaFragment` through unclearly named accessors: `S0()` and `V()` for the login confirmation, `r1()` for the snackbar view, and `h1()` to refresh. It also calls a free-standing `confirmAsync`. The grade row model is now `TestStudentGrade`. The new grade row view fills in `newComment`, `newPrivateComment` and a nullable `newGrade`. The fragment now imports the lowercase coroutine names from `soldenia`. So the routine has to follow the model and the fragment's real API, not the other way round.

I'll switch the parameter type to `TestStudentGrade` and read `newPrivateComment`. I'll use the fragment's standard `requireActivity()`, `requireContext()` and `requireView()`, call `reload()` to refresh, and call the confirmation through `FragmentNavigation.confirmAsync`. I could add shims on the fragment that mimic the old accessor names. That would keep the unclear names alive, and the points routine needs the identical rewrite anyway. On the fragment side, the grade action becomes `lifecycleScope.launch { setTestGradeCoroutine(it, this@SoldeNiaFragment) }`, without the old trailing `null` argument.

There are a few edge cases. The grade symbol is probably taken from `newGrade`, which is now nullable. I'll pass `gradeSymbol.orEmpty()` so a missing pick sends an empty string. What the server does with an empty symbol still needs a look. The null asserts on `newComment` and `newPrivateComment` stay outside the try, so a null there still throws before any request. The view's `bind` seeds both from the stored grade, so that should be rare. The local is still called `visibleComment` but now carries the private comment. I need to check that it matches the parameter position `setTestStudentGrade` expects. On an authentication failure, login starts only if the user confirms, and in either case the routine returns without a success message. A conflict is still recognised only by the "modified in the meantime" text. On success, `reload()` runs before the success snackbar, the reverse of the order in the points routine.

Tests should cover four paths. A successful save should reload and then show `setTestGrade_changeSuccess`. An `ApiAuthenticationException` should start `fragmentNeedLogin` with `grades_write` only on confirmation. An `ApiException` whose message contains the conflict text should show the modified-in-the-meantime snackbar, and any other error should show the generic one. A null `newGrade` should send an empty grade symbol.